The USGS gage import in the import dialog needs to be driven from a background worker that fetches each time-zone group of sites in small batches, writes each site's values, and reports progress per site. That worker must reuse the dialog's existing site grouping, batching, per-site finalization, database save and elapsed-time reporting instead of copying them. The dialog also has to build against the current gage store, table editing and time-window APIs. Behaviour should stay the same: the same groups, batch sizes, messages and imported time window.

ImportDialog already holds the pieces of an import. groupSites groups sites by time zone in insertion order, optionally subgrouped by configured zone. partitionIntoBatches splits a group into consecutive subList views of at most batchSize. finalizeAll finalizes each site of a batch and writes a NOTE or WARNING to the progress dialog. saveDatabase saves and reports errors, and reportElapsed prints the site count and elapsed time. They are all private, so nothing outside the dialog can run an import loop with them.

I am moving the loop into a SwingWorker in the same package, ImportWorker. Its doInBackground builds a SiteRecord per site, walks groupSites(sites, true), batches each group, imports and finalizes each batch, updates progress, and then saves and reports. Since the worker lives in the same package, package-private access is enough. I will drop private from the two static helpers and the three instance methods and not make them public, which keeps them out of the wider API. The worker also reads dialog.table and dialog.owner. I still need to check that those fields are reachable from the package.

I could put the worker inside ImportDialog as an inner class and leave everything private. But the dialog is already long, and a separate class keeps the background flow apart from the Swing layout. It also makes partitionIntoBatches and groupSites directly testable, which I want anyway.

Several other lines fail to compile against APIs that are changing alongside this work. The shared store is typed as GageManager through an import. I will type it as DataStore, which is what DataStore.getInstance() returns, and remove the GageManager import. I have not yet confirmed whether GageManager still exists. startImport calls table.commitEdits(true) to push the current cell edit into the model before validateSites reads it. The table's call for that is now stopEditing(true), and the ordering comment still applies. In finalizeSite, the container start and end times are no longer what TimeWindow.of takes. I will pass getLocalDateTime() from the imported container's start and the final container's end. The window still runs from the imported data's start to the final data's end.

The edge cases concern ordering and shared state. The batches are subList views of the site list, and the worker reads that list from the table model off the event thread. The table therefore must not be edited structurally while an import runs. Committing the edit before validation matters even more now. The worker disables closing the progress dialog, since closing it ends the import. An empty site list gives no groups and no batches, so the progress division is never reached. A batch whose request fails should fail every site in that batch, and the worker should then continue with the next batch. finalizeAll already catches per-site exceptions, so one bad site does not stop the rest.

Tests should pin down the now-reachable helpers. partitionIntoBatches should turn 12 sites into batches of 5, 5 and 2, as the comment says, and should return no batches for an empty list. groupSites should keep first-appearance order of keys and should key only by zone code when subgrouping is false. A further test should check that the imported time window uses the local start and end times of the two containers unchanged.